The device-type selector's prev/next pager listener is hard to read and maintain. Its null checks go through a helper whose name says nothing about what it does, and the pager binding exposes the ViewPager2 under a generic field name that does not match the device-selection layout. The scan screen's listeners also currently share that same binding type. The goal is for this listener to use the standard Kotlin runtime null checks and to reach the pager through a field named after the device-select page. Navigation and the "first"/"last" toasts must behave exactly as they do today.

Today the listener switches on its action value. Action 0 pages back: when the adapter's extra holder is non-null, it reads the current item of the ViewPager2. If that item is above 0 it moves to currentItem - 1. Otherwise it shows the toast "已是第一个". Any other action pages forward while currentItem < devices.size() - 1, and otherwise shows "已是最后一个". A null extra does nothing. Both branches start with `a_2.i(selectorAdapter, "this$0")`, which is a parameter null check under an unclear name, and both cast `pagerBinding.pager` to ViewPager2.

The need here is readability and consistency, not a behaviour fix. Sibling listeners are being moved to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The scan listeners are moving off `PagerBinding` onto their own `ActivityCustomScanBinding`, which suggests `PagerBinding` was doubling as a generic binding. Once that split is in place, `PagerBinding`'s view field can carry its real layout name, `deviceSelectPage2`. I'll swap the helper call for `Intrinsics.checkNotNullParameter` and point all four pager accesses at `deviceSelectPage2`.

I could leave a wrapper or alias around the old helper so fewer call sites move. That would keep the unclear name alive and leave the scan and selector screens coupled through one binding type, so I'd rather rename outright. I still need to confirm that `PagerBinding` really exposes `deviceSelectPage2` and no longer `pager`. Any other users of `pager`, and the `SelectorHolder.binding` type, also need a look so the build stays consistent.

The edge cases must not move. With no devices the forward bound is -1, so forward always toasts. With five devices, page 4 is the last page reachable. Back on page 0 toasts instead of moving. Tests should pin these boundaries: back at 0 versus at 1, forward at size - 1 versus size - 2, the empty-device list, and a null extra producing no pager call and no toast. They should also check that the exact toast strings are unchanged.